The generated XMLBeans interfaces, including SetTcaParameterProfileResponseDocument and its inner SetTcaParameterProfileResponse element, still resolve their schema types from an older compiled type system and with older handle names. The schema set has been recompiled, so type resolution at class initialization no longer matches it. Each interface's static type should resolve correctly against the current compiled type system so the Factory methods work again.

Right now SetTcaParameterProfileResponseDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and resolves the handle "settcaparameterprofileresponseb050doctype". The nested SetTcaParameterProfileResponse.type uses the same system with "settcaparameterprofileresponse6083elemtype". The doc comments note that a missing type system makes class initialization fail, and that the handle must exactly match the compiled schema name. The compiled schema set now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle names carry new suffixes. The stale constants therefore point at a type system that probably no longer exists. I have to update both the system name and the handle in both places. The new handles are settcaparameterprofileresponsee3cddoctype and settcaparameterprofileresponse39faelemtype.

Changing only the system name would not be enough, because the handle suffixes changed too. Both strings move together. Every interface compiled from this schema set has to move together as well. That includes the request, exception and pointer-exception documents, the GetPmpNamesIterator documents, and the PmObjectSelect types. Any interface left on the old system name would probably fail to initialize. I'll still need to search the project for the old system name so none are missed. A useful test parses and creates a response document through the Factory and checks that type is non-null and that its name is the expected element.